In MailAdapter, the toast messages shown after a like ("点赞成功") or follow ("关注成功") request, and the "系统繁忙，请稍候再试" error toasts, pass a bare literal 0 as the duration to Toast.makeText. This is hard to read and is easy to misread as a delay or a flag, and lint tools flag it. The duration should be expressed with the framework's named short-duration value so the intent is clear. Behaviour on screen should not change.

Both message handlers in MailAdapter, the one that reports the like result and the one that reports the follow result, call Toast.makeText(context, text, 0). They do this for the success case where returnStr equals "true", for the else branch, for the catch block, and for case 2. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear for the short duration. Nothing is wrong at runtime. The problem is that a magic number hides the intent, and Android lint warns that the duration argument should be one of the named Toast constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG for the error toasts so users have more time to read them. That would change behaviour, though, and this task only makes the existing intent explicit. I am also not pulling the repeated "系统繁忙，请稍候再试" toast into a helper. That would be a reasonable cleanup, but it is a separate refactor. Keeping the change to constants alone keeps it mechanical and easy to review.

Toast is already imported in this file, so no import changes are needed. Other adapters or activities in the project may use the same 0 pattern, and they probably deserve the same treatment, but that still needs a look. Because the constant has the same value, there is no new behaviour to pin down. At most, a check could confirm that each toast still shows the same text with the short duration.